The date-range picker used on the sales detail, sales statistics and data aggregation screens is opened through two different entry points (`createDialog` in some screens, `create` in another). Neither name says that the picker is preset to the range the view model already holds. Callers should use one consistent, clearly named way to open the picker seeded with the current range. That keeps the screens behaving alike and makes the preset behaviour obvious to readers.

Today `CompanySalesDetailsActivity` calls `dialog.createDialog(viewModel?.getStartTime(), viewModel?.getEndTime())` in two places. One is the modify path. The other is the define path, when no custom range has been picked yet. Each time it shows the result only if it is non-null. `BuSalesDetailsActivity`, `BuSalesStatisticsActivity` and `CompanySalesStatisticsActivity` call the same `createDialog`, while `DataAggregationActivity` calls `create`. The method's job is to hand the picker the currently applied start and end and return something to show. The names hide that and differ across screens.

I'm going with one name, `setSelectedDates`, on the picker side and pointing every call site at it. I'm not keeping `createDialog` as an alias, because an alias would leave the split in place. The picker class itself changes with this, so its old entry points need a check for any remaining callers. Arguments, null-safe calls and the nullable return handling stay exactly as they are, since start and end can still be null on first use. A test should pin down that opening the picker from either button shows it preset to the view model's current range. It should also cover the case where both are null.